When the cooperation order list comes back empty, the screen shows the "no cooperation" message, but the cooperation tag and the previously loaded orders stay visible behind it. The screen should then show only the empty state, so users don't see outdated orders.

In the response handling, when there is data the code sets the adapter's type and calls clearTo(list). Otherwise it only makes tv_noCooperation visible. Nothing resets what an earlier load put on screen. So if the user switches entrust type or reloads and gets nothing back, the old rows and cooperation_tag remain, and they now contradict the empty-state text. The fix belongs in that else branch. There I hide cooperation_tag and clear the adapter by passing an empty ArrayList<HouseOrderDetailInfo> to clearTo. That needs the ArrayList import.

I reuse clearTo instead of adding a separate clear method, because it already replaces the contents. An empty list goes through the same path as a full one. I pass a new list, not null, because clearTo may not handle null; that is worth checking. The success branch probably needs a look too. Whether it shows cooperation_tag again and hides tv_noCooperation decides if the screen recovers after an empty load. A test should load data, then get an empty result, and check that the list is empty, the tag is gone and the empty message shows.